The portrait (liveness) recognition screen has three problems. After the app goes to the background and comes back, error tips stop reappearing. When liveness detection reports an error, the user gets no feedback and is stuck on the screen with no way to retry or leave. The guidance-sound playback also leaves the asset file descriptor open each time it plays. The screen should recover cleanly from backgrounding, and detection errors should tell the user what failed and let them retry or go back.

In the pause path, the code stops the player, cancels `mTimer` and cancels the count-down animation. It leaves `mIsFirstTimer` false and `mTimeAtomic` at whatever value it had. The existing comment admits this: once the timer is cancelled, nothing re-enables error tips. I reset `mIsFirstTimer` to true and `mTimeAtomic` to 1 right where the timer is cancelled. That puts the state back to what it would be before a fresh timer starts, so the next tip after returning shows and a new timer starts. I reuse the flags the tip logic already checks and do not add another mechanism. It is worth confirming that 1 is the value the tip logic treats as the start state.

In `onError`, the code only dismisses the progress dialog and logs. I show a non-cancelable `MyDialog` with the SDK message, falling back to "人像识别失败" when the message is null or empty. "重试" resets the indicator and gif, then calls `mAliveDetector?.startDetect()`. "返回" finishes the activity. The dialog is non-cancelable so the user cannot dismiss it and end up back in the stuck state. This callback probably arrives off the main thread, so I need to check it runs on the UI thread like the dialog dismissal next to it.

For the sound, `assetFileDescriptor?.apply` never closes the descriptor. Switching to `use` closes it once `setDataSource` has read it, and `prepare` still gets its IOException handling.

Tests should cover three things: a background/foreground cycle followed by a tip, both dialog buttons, and repeated playback without descriptor leaks.